The SaEventTracker calls across the app have drifted apart. One kind of button click goes through trackClick, trackEvent or track depending on the screen. The search-box entry is trackSearchFrom in one activity and trackSearchEntry in another. The install/device report and the startup registration have vague names. The tracker API needs one consistent set of names so that callers all report the same event the same way and new screens don't invent yet another variant.

In this activity, startup calls SaEventTracker.initTracker(getActivity()), which probably only registers platform-wide properties rather than setting up the SDK. The bottom-tab click goes through trackClick with a ClickEvent. Once READ_PHONE_STATE is settled, trackDeviceInfo is called in three places: when the check returns 0, from onRequestPermissionsResult for request code 250, and in the else branch. That call really marks the app-install report. Other screens send the same ClickEvent shape through trackEvent or track, and search entry uses two different names. The cause is naming drift, not behaviour. I am renaming to intent-based names: registerPlatformProperties, trackButtonClick, trackAppInstall, trackSearchTextboxClick, trackNoticeClick and trackViewReading. I am not adding thin aliases that forward to the old names, because that would keep the ambiguity alive.

I am leaving the control flow alone. That covers the permission branches, the 250 request code, and the order relative to showJPushNotifyDialogIfNeeded and getJpushMessageCount. Every call site of the old names has to be moved, including the ones in the fragments, the search activities, the advertisement screen and the detail screens. Any remaining caller will fail to compile, so the build itself catches misses. The LocalDbHelper renames in the same sweep need the same care.

A test should check that a tab click and a "我的" click both produce a button-click event with the same properties. It should also check that the install event fires exactly once on each permission path: granted on check, granted via result, and below the permission-check branch.